The menu adapter no longer fits the new maker screen. It still reads the old title layout, calls an old dismiss-title method, and writes an old selected-index field, and it uses an icon getter and click listener classes under names that no longer match. When the editing bar is open, a tap on a menu item should only close that bar; otherwise it should record which item was tapped and open its screen. The icon pulse animation also needs a clean way to end each pulse, so the back icon reappears and the pulse keeps looping while the menu animates.

Today the adapter binds each menu cell in four layouts (grid, vertical, horizontal and side menu), setting the title from link.getLabel() and both the front and back icon labels from link.getIconGlyph(). The item tap handler decides whether a panel is open by checking binding.titleLayout for visibility 0. If it is open, it calls activity.dismissTitle with a MakerTitleResetAction. If not, it writes activity.selectedIndex before calling showNewScreen(false, view). The maker activity now keeps its state in mSelectedIndexInt, and its binding exposes a bottomBar. The actions that tidy up after the blur, BlurDismissAction and ShowTitleAction, hide that bottom bar. So the adapter has to speak to the bottom bar and the renamed field, or it will not build against the activity.

The tap check moves to binding.bottomBar.getVisibility() == 0, and the close call becomes activity.closeBottomBar, still given a MakerTitleResetAction. I keep the comparison as exactly equal to visible and do not change it to "not gone". The bar is hidden with INVISIBLE (4), both in the dismiss actions and in CellPostRunnable, so a "not gone" test would treat a hidden bar as open and swallow every tap. The index still has to be stored before showNewScreen, because that call expects it to be in place. In the open-bar branch the index must stay untouched, which matches what ActionDialogListener relies on when it removes mArrItems[mSelectedIndexInt].

The icon text switches to link.getIconString() in all four places, and both label and labelBack use it so the pulse shows the same icon. The grid's add-screen listener becomes ItemViewClickListener. The side-menu listener becomes ItemClickListener4, still built from the listener, the position and the view holder. Those classes need a look to confirm they take the same constructor arguments. The trailing call on apps becomes kotlin.collections.CollectionsKt.getLastIndex(apps), which is readable at least. Its result is unused, and whether the call is needed at all needs a further look.

The pulse is the part that is really missing. playScaleAnimation builds an animation over view and backView, but nothing ends one pulse and starts the next. I am adding showBackView(view, backView) on the adapter so the end-of-pulse listener can call it. It resets the back view's scale, sets its alpha to 0.2, and calls playScaleAnimation again only while animating is true. Putting this on the adapter, and not in the listener, keeps the animating flag as the single gate. That matters because ActionDialogListener sets animating = false and then calls stopAnimations() before notifyDataSetChanged(). If a pulse finishes after that point, it must not restart.

Other parts change with this. The binding gains editTextTitleMaker, the header views and an inflate method. ActionDialogListener moves to mSelectedIndexInt, layoutMode and notifyDataSetChanged. The activity must provide closeBottomBar, showNewScreen and the four adapters. Anything still calling getIconGlyph, the old listener class names, or the adapter's old activity fields will need the same renames.

A test should check several things. A tap with the bottom bar visible calls closeBottomBar and leaves mSelectedIndexInt as it was. A tap with the bar INVISIBLE or GONE sets mSelectedIndexInt to the position and then calls showNewScreen(false, view). In each layout, label and labelBack both carry getIconString(). showBackView always resets the back view's scale and sets alpha 0.2, but replays the scale animation only while animating is true.